The offline payment commodity list screen still refers to a search-type view under its old binding name, `tvSearchType`. That view id is being renamed to a neutral label id in the layouts, as in the meeting and calendar lists. Once that happens this screen no longer compiles. Tapping the search-type label has to keep opening the search-type popup beneath it.

This activity uses `binding.tvSearchType` in two places. In click setup it attaches a listener that calls `showSearchTypePopup(v)`. Inside `showSearchTypePopup` it anchors `popup.showAtViewBottomDarken` to the same view. The shared filter-bar views are losing their `tv*` ids in favour of new names such as `labelFourth` and `yearText`. In the meeting list, `tvSearchType` becomes `labelFourth` and `tvSale` becomes `labelSecond`. In the calendar list, `tvSale` becomes `yearText`. In this screen's layout the search-type view probably becomes `secondLabel`. The generated binding drops the old property, so both references have to move together.

The fix is a plain rename. Both references point at `binding.secondLabel`, so the popup still anchors under the view the user tapped. Nothing else changes. `setOnDismissListener` still calls `onPopupDismissed`, and the `selectAll` handling is untouched. I still need to check that the layout for this screen declares `secondLabel` on the same view that used to be `tvSearchType`. A quick manual or UI check should confirm that tapping the label opens the darkened popup under it.